The frequent-entry log detail view model publishes its results through a single-letter method, `j`, on its LiveData fields, so nobody reading it can tell how or on which thread values reach the screen. Invite lists, edit results, cancel results and failure messages all come from event-bus callbacks that may run off the main thread. The handlers should use the standard Android LiveData API under its normal name, be safe to call from any thread, and deliver the same payloads as before. The same cleanup is underway in the other view models.

Most `@Subscribe` handlers in `FrequentLogDetailViewModel` log a debug line and then push a value into a LiveData field by calling `j`. That covers the failure and success of the frequent-log load (`frequentLogResult`, `frequentLogDetail`), the invite edit outcome (`inviteEditResult`), the pre-approval cancel failure (`preApprovalCancelResult`), and the visitor invite failure and success (`inviteFailureMessage`, `inviteList`). From the name alone I can't tell whether `j` sets the value synchronously or posts it. That is the problem: the threading behaviour of every result this screen shows is hidden behind an opaque call.

These callbacks come from an event bus, and the managers that raise them probably run network work on background threads. So the call I want is `postValue`, which is documented as safe from any thread and hands delivery to the main thread. `setValue` is the other option the API offers, but it asserts the main thread and would crash if an event arrived on a worker. `postValue` is also probably what `j` already does, because the sibling view models (`ActivityFeedViewModel`, `IssueGatePassViewModel`, `DeactivateServiceViewModel`) use `j` in the same way inside executor runnables and bus handlers. They are moving to `postValue` too. The payloads stay exactly as they are. In particular, the edit failure still carries edit type 0 and a null id, and the edit success still reads the invitation without passing it on.

One edge case matters. `postValue` coalesces values: if two events for the same field land before the main thread runs, observers only see the last one. For one-shot messages such as `inviteFailureMessage`, I should keep that in mind. Nothing in this step changes it, assuming `j` was already a post. Separately, `FrequentEntryLogActivity` is being updated to observe these fields by their real names and to register the view model with `getLifecycle().addObserver`. Those edits need to stay consistent with the field names here.

A test should post each event type onto the view model from a background thread. It should assert that the matching LiveData delivers the expected `NetworkResponseData`, `InviteEditResponse`, message or list on the main thread. It should also check that the success and failure flags and the message text come through unchanged.